Opening a PowerPoint slide that holds an equation fails when the equation paragraph has no paragraph-level math properties (no m:oMathParaPr, or no m:jc inside it). PowerPoint writes such equations routinely, so the whole slide cannot be converted. The converter should accept these paragraphs and keep the equation's place in the text as before. There is also no test that checks, on one text box, that a shrink-on-overflow autofit keeps its font scale and line-spacing reduction and that paragraph spacing before and after stays on its own paragraph. Both need coverage.

When a paragraph carries math content, ShapeConverter puts a single placeholder space into the text, records the run properties at that position, and traces each CTOMathParagraph to the debug log. The trace reads mathParagraph.properties.justification.val directly, and the comment next to it says the justification element is read without a null check. An m:oMathPara with no m:oMathParaPr leaves properties null, and one with properties but no m:jc leaves justification null. Either case throws a NullPointerException while the slide converts, only to build a log line.

The fix belongs in the log statement. Math is only traced, never rendered, so I don't want to invent a default justification or change how the math model parses. I'll guard both levels, properties and then justification, and log null when either is missing. The placeholder space and the run-properties entry are written before this loop, so they stay as they are. I'll also update the comment to say that m:oMathParaPr and m:jc may be absent. I could wrap the whole math trace in a try/catch, but that would hide real parse errors in logMathElements, and the two explicit null checks are enough.

Testing this through a real .pptx is heavy, so I'll add a textBox helper to the test class. It builds the XML of one slide with a single txBox shape from a bodyPr string and a paragraphs string. It parses that with PartSource.parse and SlideHandler, then converts it through SlideShapeConverter with an empty PartSource, a null rels and the path ppt/slides/slide1.xml, and returns the first child as a TextShape. I need StandardCharsets to get the bytes and Fraction to read the autofit values. I still need to check that the converter accepts a null rels map for a slide with no relationships. The shape has no images or hyperlinks, so it probably never looks rels up.

In the same text box I want to pin autofit and spacing, because a bug here would be easy to miss. bodyPr carries normAutofit with fontScale 90000 and lnSpcReduction 10000. The test expects those exact values as Fraction properties under TextBodyProperties.FONT_SCALE and LINE_SPACING_REDUCTION. The first paragraph has spcBef of 600 and spcAft of 1200 in spcPts. The test expects those numbers as length properties SPACE_BEFORE and SPACE_AFTER in the paragraph-properties map at offset 0. Putting the equation paragraph next to it means a regression that mixes up or drops per-paragraph properties would show here too.

The equation paragraph follows the shape PowerPoint writes. It is an mc:AlternateContent whose mc:Choice requires a14 and holds a14:m, then m:oMathPara, then m:oMath, with a single m:r of text y and no m:oMathParaPr. For this to reach the math path at all, the handler has to pick the Choice branch of AlternateContent. If the converter throws, the test fails on the exception before any assertion runs. The final check is that getText() equals "x ". That shows the first paragraph's run survives and that the equation contributes only its one placeholder space and none of its math text.

Edge cases I am covering are properties missing entirely and properties present without jc. The test exercises the first. The second only needs the inner guard. Other changes going in alongside this one, such as the PPT MasterTextPropAtom test, the uppercase .PPT grid entry and the chart slide, are separate and don't touch this path.